Several activities declare local variables that are assigned and then never read. Examples are a `result_code` pulled from JSON responses and a compressed-size value computed inside an image-compression loop. They add noise and draw compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In ApplyRobotActivity, the GetMessageList response handler reads `resultCode` into `result_code` right after building the JSONObject. Nothing uses that variable afterwards, and the code inside the runnable does its own lookups. In the bitmap compression loop, `bbbbb` computes `baos.toByteArray().length / 1024` on every pass and then discards it. That is a dead local, and it also copies the whole buffer once per iteration for nothing. The same pattern shows up across other activities: unused `resultCode` locals, unused `taxNo`, and one-off `OkHttpClient` aliases.

The simplest fix is to delete these locals outright rather than route the later `optString` calls through them. Reusing them would reshape the logic for no gain. `optString` has no side effects, so dropping the read changes nothing. The loop's own condition still computes its size check separately, so its exit behaviour should be unchanged. A test of the compression path would confirm that the output size and file are unchanged.